The 分级基金 (structured fund) trade menu entry opens a screen that has only the subscription/purchase entrust pages. The structured-fund query menu is unreachable: nothing in the app starts it, so users cannot see history orders or other queries. The entry should open one tabbed screen with 场内申购, 场内认购 and a query tab that hosts the query menu.

Today TradeMenuGpNew starts StructuredFundEntrustTabMain when the 分级基金 item is tapped, except for app flags 8659 and 8606, which take a different path that I leave alone. That screen covers the entrust pages. StructuredFundQueryMenu is orphaned, and its test has to host it in a bare FragmentActivity because no screen in the tree opens it. I plan a new tab activity built on TradeTabBaseActivity. It reads its titles from a StructuredFundTabMenu string array and maps each title to a fragment: HZ_CNSG and HZ_CNRG each get a StructuredFundShengouOrRengou with a "shengou" or "rengou" tag, and TradeMenuMainId4 gets the query menu. Reusing the shared tab base is better than extending the old entrust screen, because it gives the standard header and indicator handling.

Beyond the menu code, the entry-mapping test in TradeMenuEntriesJobTest must expect StructuredFundTabActivity for TradeMenu_StructuredFund, and its import changes to match. The query test should go through the real menu entry instead. It should assert that the first tab is 场内申购, click the third tab, and check that history orders in the query menu still start category 12918 and list the records.